Picking a command currently rebuilds the editor view every time. That work should not happen just because the selection changes. Instead, the command list needs to remember where the chosen command sits, so it can select near that spot again after the list changes, for example after a removal. A cleared selection should leave the remembered spot alone.

Right now SelectionListener is attached to a CommandPanel. On every change it casts the selection to Command and replaces owner.currentView with owner.createView(selection). When the selection becomes null it leaves the old view in place. A wider rename is replacing Command and CommandSettings with ModbusCommand, and CommandEditor with CommandPanel. In that scheme this listener fits better on CommandList as an index tracker than as a view builder. So I'm pointing it at CommandList and casting to ModbusCommand. On a non-null selection it stores owner.indexOf(selection) into owner.selectedIndex.

The null check has to stay. Clearing the selection, as happens when ClearAllAction removes the selected commands, must not reset the remembered index, because that index is what lets the list pick a neighbour afterwards. CommandList probably needs selection, selectedIndex and indexOf, and I need to check whether indexOf can return -1. Any code that relied on currentView being rebuilt from here needs a look too. A test should select an item, check that the index is recorded, then clear the selection and check that the index is unchanged.